The player character code is very hard to read and maintain because almost every call into the scene graph, camera, audio and settings classes goes through short, meaningless method names such as a, a_3, b_3, c, d_3, d_4 and i_3. The same name means different things on different objects, so nobody can tell whether a line attaches a node, sets a translation or plays a sound. These calls should use clear, descriptive names that say what they do. Behaviour, the order of the save file and all gameplay must stay exactly the same.

PlayerCharacter currently places itself in the scene, moves the camera, syncs the trail and the skill-set model, plays tutorial, hit and death sounds, and saves and loads its state. Every one of these steps calls the engine through names that say nothing. GameState.rootNode.a(this) attaches a child. GameState.camera.a_3() returns the camera location. i_3() returns a node's local translation. PropertiesIO.d_4() is the audio-enabled check. SoundBank entries play through a(). The code works, but readers have to work out each call from context. The unclear names are the whole problem; the logic is fine.

The main trap is that the same short name stands for different operations depending on the receiver and the arguments. On a node, a(child) is attachChild, while on a Vector3f it is set, and on a sound it is play. b_3() is getLeft on the camera but getLocalRotation on a node. c() with no arguments is the camera's getDirection, while c(3) on the skill model is setCullMode. So I cannot rename textually. I resolve each call by its receiver type and its arguments. That is why I am going through the class by hand and not doing a blanket search and replace. The same mapping has to hold in other callers, such as Octree, HookBolt and GameState2.

The most delicate pair is in loadCharacter. position.c(0f, 3.5f, 0f) changes the vector in place and returns it, so it becomes addLocal. trail.getPosition().b(0f, 3.5f, 0f) returns a new vector, so it becomes add. If I swap those, the camera could end up sharing or shifting the trail's position vector, and the camera would drift 3.5 higher. So each name must match the in-place or copy behaviour of the old call. Also, getPlayerPosition returns the camera's live location and does not copy it. moveTo writes into that same vector with set, so the skill model follows by value.

The persistence format cannot change. The write order is trail position, the node's local rotation, skills, then the camera up, direction and left vectors, health, the hook and boots flags, and the checkpoint count. The read side must mirror it. I keep the statements in the same order and only rename them. The comment above the writes still says b_3, so I update it to say rotation, which is what that field is. The sound conditions stay the same: OptionsConfig.soundVolume > 0 combined with the audio-enabled check, and the 0.5f hit cooldown.

Outside this class, the engine types themselves need the new method names. That covers Camera, Node/Spatial, Vector3f, ColorRGBA, SharedNode, TriMesh, CullState, the sound handles, PropertiesIO and OpenALSystem. Every other call site needs updating at the same time, or the build breaks. I still need to check whether anything reaches these methods through reflection or by string name. Those calls would not fail to compile. They would only fail when the game runs.

A test should pin down a save-then-load round trip. Position, rotation, skills, the three camera vectors, health and the flags should come back identical. The loaded camera location should end up at the trail position plus 3.5 on y, and the trail position should not be moved a second time. It should check that moveTo puts the camera 3.5 above the given point and that the skill model's translation then matches getPlayerPosition. It should also check that updateAnimationState sets cull mode 3 when the move tutorial has been seen and 2 when it has not. Finally, it should check that no sound plays when the volume is zero or audio is disabled.